The menu focus code in BaseMenuController and BaseTierMenu uses unclear local names like `target2` (and `key` for a clicked control). These are easily confused with the `target` parameter. Rename them to describe what they hold so the focus-restoration logic is easier to read and maintain, with no change in behavior.

In BaseMenuController's focus-restoration paths I look up a Control with presentation.getComponent, either by the id from MenuNavigation.idMap or by request.targetId, and call mainContainer.setFocusItem if it is non-null. That local is named `target2`, which sits right next to the `target` parameter and the `targetId` values and suggests it is a second target object rather than the item being focused. Renaming it to `targetItem` says what it is. This is purely local, so the null checks and the call to MenuAnimations.resetListScale stay as they are.

For consistency I'm making the same rename in BaseTierMenu, which uses `target2` in the same way. While there, I'm renaming `key` in doActivationEffect to `button`, and reducing pickButtonToSelect to a direct return of getExtrasButton. No test should change behavior. The existing menu navigation tests, if any, should still pass, and the code should still compile, since no signatures change.